ExceptionFactory still serves the item-factory callback through a method named createComponent, while the matching factory callbacks elsewhere are being unified under a single create(ContainerHolder) name. It should plug into the renamed factory contract so callers can use it interchangeably with the other dispatch classes.

Today ExceptionFactory implements ItemFactory and overrides createComponent(ContainerHolder). Inside, a switch on kind sends kinds 2 and 3 to c and b, and every other kind falls through to a. The sibling dispatch classes (ServiceRegistrarDispatch, MultiTaskAction) are moving their ContainerHolder factory methods to a uniform create(ContainerHolder). This class is the odd one out because its interface still expects createComponent. I will switch the implemented interface to ItemFactory2 and rename the override to create, leaving the switch body untouched. Changing the name without changing the interface would just break the @Override, so I can't do one without the other.

ExceptionFactory also implements ComponentFactory, and the class comment says kind picks the branch in both create and createComponent. I need to check that the renamed method does not clash with an existing create overload of the same signature, and that the comment still describes the class correctly. Every caller that used createComponent on this type probably needs updating too. A test should confirm that kinds 2 and 3 still return c and b through create, and that any other kind returns a.